In GameUpdateActivity, the helper that checks whether a game update is already downloading stores the downloader map in a local variable named `list`. The variable is actually a Map of download ids to FileDownloader. The misleading name makes the loop harder to read and maintain. It should get a name that says what it holds. Behaviour must stay exactly the same.

The method returns early when the packageName is null or empty or when versionCode is 0. Otherwise it takes the map from DownloadService.getDownloaders() and iterates over its keys. For each key it looks up the FileDownloader and gets its AppInfo through getDownloadData(). It returns true when both the package name and the version code match. The map is held in a local called `list`, so `list.get(key)` reads like indexed list access rather than a map lookup. I'm renaming it to `downloaders`, matching the getter it comes from.

This is a pure rename inside one method. I'm not switching to iterating entrySet or values, although that would avoid the repeated get. Keeping the structure identical keeps the change trivially reviewable, and the null-safety and concurrency behaviour of the loop stays exactly as it is. The name is local, so nothing else should need updating. Existing behaviour tests for the matching and non-matching package/version cases should pass unchanged; no new test is needed.